The menu screen's analytics setup calls two unclearly named methods, `hbjhTREKHF` and `Bkjhu78MJH`, on the FirebaseAnalytics instance. These should become the real SDK calls, with the event name first and the params bundle second, so that the menu screen_view is logged as the other screens log theirs.

On first use, MenuFragment takes the FirebaseAnalytics instance from `getInstance(context)` and stores it in `AnalyticsTracker.firebaseAnalytics`. It then calls `hbjhTREKHF()` on that instance. After that it calls `Bkjhu78MJH(params, "screen_view")`, passing a bundle built with `ParamsBuilder.of` that sets screen_name "Main_Navigation" and screen_class "Menu". Neither name says what it does, and the argument order is the reverse of the SDK's `logEvent(name, bundle)`. The same pattern appears in many other fragments, activities and listeners, so I am switching them all together rather than adding a local wrapper. I am mapping the first call to `setAnalyticsCollectionEnabled(true)` and the second to `logEvent("screen_view", bundle)`, with the arguments swapped.

The null-check guard, the params keys and values, and the `PageTracker.instance.trackScreen("MenuPage")` call do not change. A test should check that opening the menu logs exactly one "screen_view" event with screen_name "Main_Navigation" and screen_class "Menu". It should also check that collection is enabled the first time the instance is created.